The purchase-history presenter implements an interface named PurchaseHistoryPresenter2. That name suggests a second version of the presenter, not the contract the view and activity depend on. Rename the contract so its role is clear, with no change in behaviour.

Right now PurchaseHistoryPresenter extends BasePresenterImp<PurchaseHistoryView> and implements PurchaseHistoryPresenter2. That interface declares the paging entry points, such as loadFirstPage. PurchaseHistoryView binds ErrorLoadingView to that interface. PcHisDeerUIActivity uses it as its BaseMvpActivity type parameter and as the return type of createPresenter. The "2" suffix reads like a duplicate class sitting next to the concrete presenter. MembershipPresenter2 has the same problem, so I'm giving both the Contract suffix.

I'll do a plain rename of the interface to PurchaseHistoryPresenterContract, keeping its package and methods. I'll update every reference: the import and implements clause in the presenter, the view's generic bound, and the activity's import, generic, and createPresenter signature. Merging the interface into the concrete class would tie the activity to the implementation, so I'm not doing that. Other references to the old name still need a search, including proguard or reflection uses. No behaviour changes, so a successful compile is the main check. At most, a test could confirm that createPresenter still returns a PurchaseHistoryPresenter.